Screens in the app, including the contact-match screen, the phone-contact fragment, the user picker and the location search, look up their views through ResourceIds.ViewIds rather than the generated R.id constants. That second registry of view ids has to be kept in step with the layouts by hand. If it drifts, lookups hit the wrong view or return null at runtime, and the compiler cannot catch it. These screens should refer to views by their layout ids directly. Behaviour stays exactly as it is: the same views, listeners, permission tip and empty-state handling.

Right now ContactMatchActivity gets every view through findViewCached with a constant from ResourceIds.ViewIds. That covers search, textView_tip, tip_lay, indexBar, back, recy, no_data and textView_no. The class already imports com.selreno.hyt.wedate.R. The other screens follow the same pattern. ContactPhoneContactFragment calls requireView().findViewById with ResourceIds.ViewIds.errorView, phone_recy and phone_IndexBar. SelectUserActivity uses search and btn_select, and LocationSearchActivity uses recyclerView, tv_back and et_search. The trouble is that ResourceIds is a layer in between. Its names look like the XML ids, but nothing forces them to resolve to the same integers the layout inflater assigns.

I'm going to replace each ResourceIds.ViewIds.x with R.id.x, keeping the same name, and drop the ResourceIds import from each file. I could rebuild ResourceIds as a thin alias over R.id, but that leaves the indirection in place for no benefit. Going straight to R.id means any id defined in no layout fails at compile time instead of at the first tap. Before doing this I need to check that every name used has a matching android:id in the relevant layout. The names here look like they were copied from the XML, so they probably do, but I'll confirm them all, phone_IndexBar with its odd casing included.

Nothing else in the code should change. The permission flow keeps its current form: the tip layout is shown when READ_CONTACTS is missing, and tapping textView_tip requests it. onRequestPermissionsResult still checks only grantResults[0], treats an empty array as denied, hides tip_lay and loads contacts. The rgUsers.size() check still decides whether no_data is shown, and the text "未找到可添加的手机联系人" stays. The Intrinsics.checkExpressionValueIsNotNull and throwNpe guards stay too. A wrong id would now either fail to compile or still reach those guards, so the runtime behaviour is unchanged. In the fragment, the state 11 check on errorView is untouched.

One edge case is findViewCached. It probably keys its cache on the id integer, so it gives the right result as long as R.id values are unique inside each activity's layout. I should take a quick look at its implementation in BaseActivity to make sure it doesn't assume the ResourceIds range. For the Kotlin fragment, R.id works with findViewById<T> the same way, so no extra changes are needed there.

Beyond these screens, I'll search the project for every remaining use of ResourceIds. Any other activity or adapter still using it needs the same switch. Once nothing references it, ResourceIds can be deleted. If it can't be removed yet, it stays for now, but nothing should still import it from the files I edit. Where the import line comes out I'll leave a blank line, which is harmless.

For tests, the useful thing to cover is that each screen inflates and its views resolve to non-null values of the expected type. ContactMatchActivity with permission denied should show tip_lay. After a grant, tip_lay should be gone and the list should load. With no registered matches, no_data should be visible with the expected text. For SelectUserActivity, tapping btn_select should switch between "单选" and "多选". A simple instrumentation smoke test that opens each screen would catch any id that points at the wrong view.